The attachment style info's footer title text styles come back as an untyped raw object. Callers can't easily tell whether a footer title should be limited to a single line. Expose these styles as a typed, immutable list of enum values so rendering code can check them directly.

Today getFooterTitleTextStyles in GraphQLStoryAttachmentStyleInfo returns whatever TreeJNI.raw hands back for "footer_title_text_styles". Every caller has to guess its shape and cast it. The neighbouring getters already give typed results, for example footer_title_override through TreeJNI.enumOf. So the field should become a typed list, backed by a new GraphQLFooterTitleTextStyleOption enum with UNSET_OR_UNRECOGNIZED_ENUM_VALUE and LIMIT_TO_SINGLE_LINE.

I'll read the field with TreeJNI.list as plain objects and map each entry through TreeJNI.enumOf by its string value. The results go into an ImmutableList builder. This keeps the returned list immutable and typed. A name the enum doesn't know should probably map to the unset value rather than throw, and I still need to check how enumOf handles that. A missing field should give an empty list, which depends on TreeJNI.list, so that needs a look too.

Any caller that used the raw Object has to be updated. GraphQLNode.getTypedModel gets the same raw-to-typed treatment. A test should pin down that LIMIT_TO_SINGLE_LINE survives the mapping, that an unknown string becomes the unset value, and that an absent field yields an empty list.